Across the ticket screens, status codes are written as bare integers. The ticket list tabs use 1, 5, 2, 3, 8, 9, 4 and 10, and the detail screens use 2, 6, 11 and others in their checks. Nothing ties these numbers to a meaning, so they are hard to read and easy to get wrong, especially since a tab's id is not its position. The status values should be referred to by name everywhere. Tab order, tab ids and filtering behaviour must stay exactly as they are. Leftover dead code in the list screen should also go.

The list activity builds its tabs with setId(0), setId(1), setId(5) and so on. The comment there already warns that these ids are the status codes handed to statusFilterOf and are not tab positions; "待分配" has id 5 but sits at position 2 for supervisors. The detail fragments and activity do the same kind of thing with literals: `ticketState == 2` for the draft and report logic, `2, 6` for the confirm buttons, and `2`, `11`, `4, 8, 9, 10` for the more-menu. I want every one of those replaced with named TicketEntity status constants: statusAwait, statusDispatching, statusAccepted, statusAuditing, statusPass, statusFailed, statusClosed, statusCanceled, statusPause and statusProcessing. Each name must carry the same integer it replaces, because statusFilterOf and the server still receive the raw value. I'm leaving the "全部" tab at id 0, since that is the no-filter case and not a ticket state.

In the list activity, the empty-list branch computes `isLoading` from `loadState.value is LoadState.LoadingState` and never uses it. That branch and the LoadState import can go, and the scroll-to-top for a non-empty list stays as it is. While I'm in the detail fragments and activity I'll also tidy some names: `launch` becomes takePhotoLauncher, `menuAddMan` becomes menuAddAssistant, `hideActionLayout` becomes allActionsHidden since it returns whether all buttons are GONE, and I'll drop a few temporary locals and a redundant cast after the `is` check. None of this changes behaviour.

The main risk is a typo in the mapping, for example swapping pass (8) and failed (9), or closed (4) and canceled (10). The supervisor-only tab must stay conditional on hasSupervisorPrivilege. A test should check that each constant equals the literal it replaces, and that tab ids come out in order as 0, 1, 5 (supervisors only), 2, 3, 8, 9, 4, 10. It should also check that the more-menu still offers the same items for states 2, 11, 4/8/9/10 and any other state.